When text or text color is changed on CenterTextView after it has been laid out, the view keeps drawing the old text in the old color until it happens to be resized. Such updates should show up on the next draw, so the view reflects its current content without needing a resize.

Right now `buildLayout()` runs only from `onSizeChanged`, and `onDraw` just draws the cached `layout` at the canvas origin while skipping the text view's own drawing. So a later `setText` or `setTextColor` invalidates the view, but it redraws the stale layout. The existing comment even records this limitation. I could override the setters instead, but text can reach a TextView through several paths. Checking in `onDraw` covers all of them.

In `onDraw`, before drawing, I rebuild when `layout` is null, when `layout.getText()` is no longer the same object as `getText()`, or when `paint.getColor()` differs from `getCurrentTextColor()`. That also covers a draw that might come before any size change. The text check compares references, which is cheap, but it probably rebuilds on every draw if the layout copies or wraps the text rather than holding the same instance. I still need to confirm what `buildLayout` passes in and whether it sets the paint color. If it doesn't set the color, the rebuild would repeat forever. A test should set new text and a new color on a view that is already laid out, draw it without resizing, and check that the new values appear. The `onSizeChanged` comment also needs updating.